The flash message list lookup misbehaves with some ordinary requests. If a client sends a paging object but leaves out the offset or the limit, the call fails instead of using the usual defaults of offset 0 and limit 10. Also, the filters for policy number, admission ID and invoice number do not reliably treat an empty string as "no filter". Depending on how the request was parsed, an empty value can end up in the where clause and return nothing. The list should tolerate partial paging and ignore blank values in these filters.

In findMessageList, loffset and llimit are computed with Integer.valueOf on either the paging value or a literal default. The only check is whether req.getPaging() is null. A request that carries a paging object with no offset or no limit therefore passes null to Integer.valueOf, which throws. I want each field to fall back to its own default, "0" for offset and "10" for limit. So the condition needs a second part: paging is non-null and that specific getter is non-null. I'll call the getter twice instead of introducing locals, to keep to the existing one-line ternary style. An empty-string offset would still throw. That is outside this fix, but worth a later look.

The filter checks for policy number, admission ID and invoice number compare against "" with !=. That is a reference comparison. It only catches an empty string when the value happens to be the interned literal, and strings deserialized from a request body usually are not. So a blank policyNo, admissionId or invoiceNo currently adds FILTER_BY_POLICY_NO, FILTER_BY_ADMISSION or FILTER_BY_INVOICENO with an empty parameter, which probably matches no rows. Writing it as !"".equals(value) after the existing null check compares content and reads naturally. I'm not switching to isBlank or trim, because whitespace-only input keeps its current meaning and I don't want to change that here. The patient name and date checks are left as they are.

Tests should cover four cases. Paging present with a null offset should give offset 0. Paging present with a null limit should give limit 10. Null paging should still give both defaults. A freshly constructed empty string (new String(""), or one parsed from JSON) in each of the three filter fields should add no where clause and no parameter, while a non-empty value should still add both.